The panorama screen misbehaves when it is interrupted or the grid changes. If the grid has no size, it still goes on starting the panorama after backing out. Late camera results from an earlier page or layout can paint into the wrong tile. A failed tile shows no useful error text. Each tile should show its own camera or its own failure.

When rootGridWidth or rootGridHeight is not positive, the setup calls onBackPressed() but then falls through into the panoramaActive branch and keeps building the grid. That path just needs to return. The DoPanoramaPhoto tasks check stopThePanorama in onPostExecute, which AsyncTask runs on the main thread, not on the tasks' background threads. Making it volatile does no harm even so. A tight guard is also missing. A task captures its cameraIndex, row and col when it is created. If the panorama start index or the column count has changed since then, its result belongs to a grid that no longer exists, yet today it is still drawn. Rather than tracking and cancelling every task, I drop the result in onPostExecute unless cameraIndex still equals Config.getInstancePanoramaCameraIndex() + row*columnCount + col. That check is cheap and catches both paging and a layout change.

On failure, displayError() uses the activity's errorMessage, but the task has no way to pass along why its connection failed. I give the task its own errorMessage and copy it into PanoramaActivity.this.errorMessage just before displayError(). The place in the task where the failure happens still needs a look, so that it fills in that message. Tests should check three things: a zero-size grid exits without building tiles, a stale task after a page change leaves its old tile alone, and a failed connection shows its message.